When switching libraries cancels a synchronization that is still opening the database, the open fails with an interruption error. After that, the library appears to be open even though it is not, so later calls never open it again. A failed open should leave the library closed, and the next call should simply open it and work normally.

Today, openDatabase in HibernateMediaLibrary sets the database base filename on hibernateUtil as part of opening. The open has a catch block that handles one kind of failure and then rethrows. When the thread is interrupted mid-open, H2 fails with "Sleep interrupted" and a RuntimeException escapes. The filename stays set, so the library looks open and later opens probably skip the real work. loadLibrary opens H2 earlier, so nothing there swallows the error either. I add a RuntimeException catch that clears the base filename with setDatabaseBaseFilename(null) and rethrows. The caller still sees the failure, and the next openDatabase starts from scratch. I prefer this to swallowing the interrupt or retrying inside open, because a cancelled synchronization should still fail visibly.

The test in HibernateUtilTest builds a library on the existing db directory and sets the thread's interrupt flag. It asserts that openDatabase throws a RuntimeException, then calls openDatabase again and checks that countSongs returns 2, with shutdown in a finally block. The expected count of 2 assumes the fixture database holds two songs, which I still need to confirm.